Opening an article offline misbehaves in two ways. When the article is already cached, the loading spinner stays on screen over the cached text and never goes away. When the article is not cached and the fetch fails, the page seems to cache an empty article, which later shows as a blank page. A cached article should show with no spinner, and a failed fetch should leave the cache untouched.

In FullArticlePage, the branch that finds the article under its name in the shared preferences makes progressBar and progressBarText VISIBLE before it loads the cached HTML. When the device is online, the refresh task probably hides them again later. Offline, nothing ever does, so the spinner stays up. That branch should set both views to GONE. GetArticleFromServer.onPreExecute should hide them first too, and show them again only when not in refreshMode, so a background refresh over cached content shows no spinner. The fetch also catches any exception, prints it, and then returns content.toString(). That string is probably empty, and it probably ends up stored under the article name. I want the catch to return the htmlContent already shown instead. Keeping what was there is simpler than adding a separate failure flag for every caller to check.

The tests need to pin down these cases. First, a first open with the server stopped must leave no "Overtime" key in the preferences. That needs a look at what htmlContent holds when nothing is cached, and at how the result is saved. Second, the offline page must show the cached HTML with the progress bar GONE. Third, a refreshed page must end with the progress bar GONE.